The calendar pager adapter, along with the other adapters and refresh widgets around it, calls and overrides the list and refresh libraries through one-letter names like `a`, `c`, `h`, `r` and a field `x`. These names probably do not match the libraries' real API. The overrides may not hook in and the code is hard to read. Each page should bind its month grid through the libraries' proper method names.

Today `CalendarRvPagerAdapter` overrides `a(List)` and `a(BaseViewHolder, List)`, fetches views with `holder.c`, and turns off pull actions with `refreshLayout.h(false)` and `r(false)`. It attaches its inner `CalendarDataAdapter` with `a(recyclerView)`, feeds it with `a(data)`, and builds the `GridLayoutManager` from a field called `x`. It is unclear what these names refer to. They probably do not line up with `BaseQuickAdapter`'s `setNewData`, `convert`, `getView`, `bindToRecyclerView` and `mContext`, or with SmartRefreshLayout's `setEnableRefresh` and `setEnableLoadMore`. If so, `@Override` fails or the bind hook never runs. I'll rename each of these to the library's documented name and keep the logic as it is.

Order matters. `padLeadingDays(data)` must still run before `dataAdapter.setNewData(data)`, because `CalendarDataAdapter.setNewData` picks the default "today" selection by index. The grid keeps 7 columns. The same renaming has to go through `CalendarDataAdapter`, `CalendarWeekAdapter`, `BaseCustomAdapter`'s data and empty-view overrides, `CalendarFragment`, `BaseActivity`'s finish calls, `CustomClassicsFooter`, and the odd `@g` annotation in `DownloadService`. A test should check three things: `convert` is actually invoked for each page, refresh and load-more are disabled, and after padding the today cell is still the one selected by default.